Mark tiles don't keep their own colours. In the diary, on the marks page, in updates and in the final grades table, a 5 and a 2 can end up drawn in the same tile colour, so a good mark and a bad one look alike at a glance. Each mark should keep the colour that belongs to its value wherever it appears, and the diary screen test should catch it if the colours collapse again.

The diary test currently switches to Ilya's week and checks only the page text through `page()`. That helper finds the resumed child fragment's view and flattens it straight into a string, so the test never has the view itself and cannot look at how a mark is drawn. The likely cause in the app is that the tile background drawable is shared between tiles and tinted in place, so whichever tint is applied last wins for all of them. The fix belongs in the app's tinting code, which I still need to look at. The other screens with tiles (marks, updates, final grades) need the same check, plus shared helpers in `Views` that find a visible mark tile by its text and read its tint.

In the diary test I split `page()` into `shown()`, which returns the resumed page's view, and a thin `page()` built on it. I then assert that the tint of today's "5" tile differs from the tint of today's "2" tile. The seed gives Ilya both marks today, so the check sits right after his week loads and before moving to next week. Comparing the two tints with each other, rather than against fixed colours, catches the bug without tying the test to the palette. I also raise the height qualifier from h3000dp to h8000dp. The list probably only lays out rows that fit on screen, so a taller screen makes sure today's tiles exist and can be found.